When the trust store file path is relative with no directory, like a bare file name, initializing the dummy trust store fails. A failure partway through writing the store also leaves a truncated or empty file on disk. Setup should work for bare file names and should leave no broken trust store behind on failure.

Right now initialize calls trustStoreFile.getParentFile().mkdirs(). For a File built from a bare name, getParentFile() returns null, so this throws a NullPointerException before anything is written. Resolving the absolute file first always gives a real parent directory, and mkdirs on a directory that already exists does no harm. A null check would also avoid the crash, but taking the absolute path keeps the directory creation in place for every input.

The second problem is that the FileOutputStream is opened before the KeyStore is built and stored. If the certificate creation or store.store throws, a partial file stays behind, and later code would probably treat it as a valid trust store. I'll catch the exception, close the stream quietly, delete the file, and rethrow so callers still see the failure. The close has to happen before delete, because on some platforms an open file can't be deleted. The finally block then closes the stream a second time, which closeQuietly tolerates. A test should cover initialization with a bare file name, and the case where the store write fails, checking that no file is left.